In the request histogram, the blocked and waited time for the slowest request can come out negative. This happens when the request's blocked or waited figure is unavailable. It should instead count as zero, which is what the "% Time in BLOCKED" text already says. Otherwise the reported blocked and waited values for that request are misleading.

When a request becomes the new maximum in RequestHistogrammer, the code records its figures as the max-request details. It copies serviceRequest.getBlockedSeconds() and getWaitedSeconds() straight into blockedSeconds and waitedSeconds. These getters return -1 when blocked or waited time is unavailable, probably because thread contention monitoring is off. That -1 then goes into the max-request details as if it were a real duration. The "% Time in BLOCKED" description already promises that unavailable counts as 0, so the stored value disagrees with the documented meaning.

I'll clamp at the point of capture with Math.max(0d, ...) and leave the later display and percentage code alone, so every consumer sees a non-negative value. Whether other sums of blocked or waited time in this class, or in the servlet Request MBean, also take the raw value still needs a look. A test should give the histogrammer a maximum request whose blocked and waited seconds are -1 and check that they are reported as 0. It should also check that positive values pass through unchanged.